The contacts screen keeps its shared selection state in a holder class whose name, `ContactsData`, says little about what it holds. That class is being renamed as part of a wider naming cleanup. The contacts fragment and its child pages must follow the new name and keep working as before.

The fragment creates one state object in `onCreate`, alongside setting `currentIndex` to 0. It keeps that object in a private field and hands it to both child pages, the contact list and the search page, through `getData()`. The object's type is being renamed to `ContactSelection`. So the import, the field, the construction in `onCreate` and the return type of `getData()` all have to switch to it. Nothing else in the fragment's behaviour changes.

I won't keep the old name around as an alias. The same cleanup is already removing duplicate accessors such as `ListResponse.getData` and `CommonAdapter.setItems`, so an alias would undo that work. I keep `getData()` as the method name, so callers only need their declared types updated. Every child page that calls `getData()` and stores the result still needs a look. A test should check that the code compiles and that both child pages receive the same instance, created once per `onCreate`.